The client registration screen still has explicit casts to String where the values filling the identifier table already have that type. Similar leftovers sit in the convenente controller and in several other panels. They add noise, trigger compiler "unnecessary cast" warnings and obscure the real types. I want them cleaned up without any change in behaviour or in what the grid shows.

In ClienteCadastro, the loop that fills idDBT casts getCodigoPessoaRel() and getTextoDescricao() to String before storing them in cells 0 and 11. The neighbouring cells are filled from getCodigoIdentificador(), getNumeroIdentificador() and the like with no cast, and the array is probably a String matrix. So those two getters most likely already return String, and the casts do nothing. I drop them and leave the values, their positions and the addRows call alone. The hidden columns 0 to 5 still carry the keys that the alter, delete and detail actions send to ControleCliente, so the order must stay as it is.

I should confirm the declared return types before deleting each cast. If either getter returns Object, removing the cast breaks compilation, and that is the warning I need, not something to silence. The same sweep covers the other files. There, getLinhas()[0] is already Object[], getCodigoPessoaConvenenteDBT() already returns String, and abrirInterface, getRoteador and getBBPluginMaskedTextFieldData already expose the needed type. No test should need new assertions. A clean compile with the unnecessary-cast warnings gone, plus a quick check that the identifier grid and the alter, detail and delete actions still receive the same row data, is enough.